In the activities that submit data through their presenter, the local variable that holds the cast presenter is named `uploadPresenter`, even where it holds a `VerifiedPresenter` or an `AgreementSignedPresenter` and nothing is being uploaded. The name misleads readers. Each local should be named after the presenter type it holds, and behaviour should stay exactly the same.

In the real-name submission branch of `VerifiedActivity`, `presenter` is cast to `VerifiedPresenter` and stored in a local called `uploadPresenter`. That local is checked with `Objects.requireNonNull` and then passed to `RealNameObserver` for the POST of the image URLs, name, ID number and expiry date. The name probably comes from a pattern used by the image-upload presenters elsewhere. It suggests this code does an upload, when it actually submits verification data. I'll rename the local to `verifiedPresenter` and update its two later uses, the null check and the observer constructor.

I rename only the local variable, not the presenter classes or fields, so nothing outside the method changes. The same misnaming exists in `UpdateVerifiedActivity`, where the observer is `IdCardInfoUpdateObserver`, and in `AgreementSignedActivity`, where the `AgreementSignedPresenter` local becomes `agreementSignedPresenter`. Other activities may still use the old name and need a look. There is no behaviour to test; a successful compile and the existing flows passing unchanged are enough.